The request code for the web-view data screen is the bare literal 46343, written separately in every fragment that handles its result. That makes the link to the screen invisible, and a typo or a change in the code would silently break the login and profile flows. The value should be defined in one place and shared.

Today, in onActivityResult, EmailProvidersFragment checks requestCode == 46343 when the result is RESULT_OK and data is non-null. It then reads the profile only if the retrieved flag is set. SettingsMyAccountFragment, LoginEmailFragment and MailsMenuFragment each compare against the same hard-coded number. Nothing ties that number to the activity that produces the result, so a reader cannot tell what 46343 means. Changing it would also mean hunting down every copy. The code belongs with WebViewCccDataActivity, so I'll reference WebViewCccDataActivity.REQUEST_DATA and add the import here.

MailsMenuFragment uses the value as a switch case label, so REQUEST_DATA has to be a compile-time constant int, a static final primitive, or that case won't compile. I should probably check whether the launch sites that call startActivityForResult still pass 46343 and move them to the constant too, so launch and receipt cannot drift apart. Behaviour should stay the same as long as the constant keeps the value 46343. A test should pin down that a RESULT_OK result carrying that request code still reaches the profile-handling branch.